When saving a bookmark fails, the app still shows the "bookmark saved" toast, because the message only looks at whether password encryption failed. Users are told their changes were stored when they were not. A failed save should say plainly that the bookmark was not saved. The existing saved and encryption-warning messages should stay as they are for successful saves.

In `onPostExecute` of `SaveBookmarkTask`, the `Boolean result` is ignored entirely. The branch is chosen only by `AppSettings.encryptionFailed`, so a false result still produces `R.string.bookmark_saved`. I'll check `result` first and show a short "Bookmark not saved." toast. Only when the save succeeded does the encryption flag pick between the plain saved toast and the longer two-line one. I'm not folding the failure into the encryption branch, since an encryption warning on a save that didn't happen would be meaningless.

In the two-line branch, `toast.getView()` is dereferenced directly to find `android.R.id.message` and centre it. Text toasts on recent platforms may have no view, so that call can throw. I'll guard it so the gravity is set only when both the view and the message view exist.

Tests should run the task synchronously. One should save a bookmark whose `_id` doesn't exist and assert that the latest toast reads "Bookmark not saved.". Another should set `encryptionFailed`, save a real bookmark and assert the two-line text, then reset the flag in a finally block.